Each menu button and the "Sobre" menu item in MainActivity start the target screen correctly. Right after that, though, they also construct a throwaway instance of the same Activity class with `new`. Those objects are never used and are not how Android creates activities. They add confusion and wasted allocations. The navigation handlers should only launch the screen. The same pattern shows up in the other submenu controllers and should be cleaned there too.

Today every click listener in MainActivity builds an Intent for a controller, such as ControladorLavagemFiltro, ControladorSubMenuProdutoQuimico, ControladorTempoDetencaoFloculadorDecantador or ControladorTaxaFiltracao, and calls startActivity. It then instantiates that same class directly into a local variable that nothing reads. onOptionsItemSelected does the same with ControladorSobre for itemSobre. Android creates the real activity from the Intent. These extra instances are detached Activity objects with no context or lifecycle. At best they are dead allocations. At worst a constructor with side effects runs against an object that will never be shown. The pattern probably came from thinking the object had to exist before navigation.

The fix is to delete those instantiation statements and keep the Intent and startActivity calls exactly as they are. Nothing else in these handlers needs to change, and the `return true` for the About item stays. I will apply the same cleanup to ControladorSubmenuPreparoSolucao, ControladorSubMenuVazaoAgua and ControladorSubMenuProdutoQuimico, where a bare `new ControladorX();` follows each startActivity. It is worth checking whether any controller constructor was relied on for initialization. It probably wasn't, but that still needs a look. A test should confirm that each button and the About item still fire an Intent for the expected component class.